The community "view all" screen does not behave like the other view-all screens. The loading indicator starts when the screen opens but is never dismissed when the data arrives. The screen ignores the response status code. It lists every community in a single vertical column instead of showing only the popular communities that belong to the tracker the user is in. The screen should stop the loader on every response and act only on a successful (200) response. It should show that tracker's popular communities in a three-column grid, and show the no-data message when there are no popular communities.

Today the observer on getAllMyCommunitiesData clears allCommunitiesData and checks that mCommunities is non-null and non-empty. It then makes mAllCommunityRecyclerView visible and hides tvNoData. On each such emission it builds a fresh CommunityViewAllAdapter with an empty list and a vertical LinearLayoutManager, then pushes mCommunities in through addData. A null response or an empty list flips the views the other way. The fragment calls showLoader before observing, but stopLoader is never called inside the observer, so the loader stays up. The status code is never looked at, and nothing restricts the list to the current tracker.

The cause is that this screen reads the wrong part of the response and follows a different flow from its siblings. InsightViewAllFragment, which is being reworked alongside this one, calls stopLoader and then checks for a non-null response and status 200. It looks up its views with requireView().findViewById and builds its adapter directly from the typed list. I'll follow the same shape here so the view-all screens handle responses the same way.

In the observer I call stopLoader first and treat statusCode as 0 when it is missing. I act only on 200. A null or non-200 response leaves both views as they were. On 200, I look up nodataTVCommunity and lvCommunity, hide the text and show the list. Then I take popularCommunities as a MutableList of MyCommunities. If that list is non-empty, I build the adapter from the entries whose trackerId is non-null and equals GrowData.TRACKER_ID. I give lvCommunity a GridLayoutManager with three columns and a DefaultItemAnimator, then attach the adapter. If the list is empty, I show the no-data text and hide the list. I build the filtered list at construction time instead of calling addData after an empty start. That keeps each emission's contents in one place, and a later emission still replaces the rows rather than adding to them.

There are edge cases to keep in mind. The emptiness check runs on the full popularCommunities list before the tracker filter. So when communities exist but none match the tracker, the result is an empty grid, not the no-data text. The cast from popularCommunities assumes the field is present on a 200. If it can come back null, the cast would throw, and that needs a look at the response model. A failed request no longer resets the views, so whatever the last state was stays on screen.

Other code probably has to change too. CommunityViewAllAdapter now has to accept a context, the two listener references and a list in its constructor. Its existing addData-based construction needs a look. The layout needs views with the ids nodataTVCommunity and lvCommunity. MyCommunitiesResponse needs popularCommunities and statusCode, and MyCommunities needs trackerId. The old mCommunities path and the synthetic view references may then be unused and worth cleaning up.

A test should cover these behaviours. The loader stops for null, non-200 and 200 responses. A non-200 response leaves visibility untouched. A 200 response with an empty popularCommunities list shows the text and hides the list. A 200 response with mixed trackers shows only the entries matching GrowData.TRACKER_ID, three to a row. The test should also record what happens with no matching entries, where the list is shown empty and the no-data text stays hidden.